The download detail view model, like several other view models, calls helpers and an annotation with unclear names (l31, p31, q21). Nobody can tell from reading what selectAlbum does to a finished album's list, or what the filtered list becomes. These references should name the standard Kotlin library members they mean, so the code can be read and maintained without guessing. Behaviour must stay the same.

Today selectAlbum publishes the downloading album's list as it is. For any other album it first passes the list through l31.c and then publishes it. Further down, the filtered ArrayList goes through p31.b before it becomes the value, and the class carries @q21. From their use, these are probably the stdlib's in-place reverse, toMutableList and the Metadata annotation. The sibling view models (MyFriendsVM, ResultOfPageVM, MallVM) are being moved to Intrinsics and CollectionsKt names at the same time, so I use those same targets here rather than writing local helpers. That keeps all of them consistent.

The edge to watch is that reverse works in place on the list returned by album.getDownloadList(). The album's own list is reordered, not a copy, and I keep that as it is. I need to confirm l31.c really is the in-place reverse and not a reversed copy, and that p31.b here is the toMutableList overload. In the other files p31.b also resolves to filterNotNull, depending on its argument type. While I'm at it, the comment in selectAlbum that refers to l31.c needs updating, and the CollectionsKt import should appear only once. A test should pin down three things. A finished album is published in reverse order. A downloading album keeps its order. The filtered value holds the same elements, in order, as a mutable list.